Several composable layout blocks across the UI code hold the result of `getCurrentCompositionLocalMap()` in a local whose declared type is `LocalValues`, not the Compose runtime's own type for the composition-local map. This affects four layout blocks in `ComposableLambdaA` and similar blocks in other screens and widgets. The declared type should match what the composer actually returns, so these files compile against the real runtime API and read consistently. This matters for build reliability and for anyone maintaining the repeated layout-node emission code.

In each layout block of `ComposableLambdaA`, the emission follows the same sequence. It takes a measure policy from `BoxMeasurer.measurePolicy`, folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`, and reads the current composition-local map into a local named `localValues`. It then materializes the padded modifier and fetches the node constructor from `ComposeUiNode.Companion`. The problem is in that third step. The local is typed as `LocalValues`, a name that is unclear and is probably not what `Composer.getCurrentCompositionLocalMap()` returns. The runtime's type for this value is `androidx.compose.runtime.CompositionLocalMap`. Whether `LocalValues` even resolves to a compatible type still needs a look, but the mismatch is a likely compile failure and at best misleading.

The fix is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer that over keeping or creating a `LocalValues` alias. The file already imports `Composer` and `ComposerImpl` from the runtime package, so using the runtime's own type keeps it consistent. Introducing or extending a local wrapper type would only add another name that has to stay in sync with the API. The variable name `localValues` can stay, because nothing downstream depends on the type name. Only the declared type changes.

In this file the change is one import and four identical declarations, one per layout block. The pattern repeats in other files, including `ProductCardView`, `ComposeLambda15`, `CartComposables2`, `LabeledTextField`, `ProductDetailsSection`, `CartWidget` and `RecommendationsScreens`. Each of those needs the same import and retyping. Several of them also use their own helpers for the missing-applier guard, such as `ComposerChecks.invalidApplier`, `Assertions.failNoApplier` and `Assertions.invalidApplier`. Those calls should point at `ComposablesKt.invalidApplier` from the runtime, which brings in its own import. This file needs no such replacement in the blocks I am touching. I should still grep the remaining files for other uses of `LocalValues` and the old assertion helpers so none are left behind.

Behaviour should not change: the same composer call supplies the same value, and the hash computation, modifier materialization and node construction are untouched. The main check is that the module compiles. Beyond that, a composition test of each affected composable should pin down that layout nodes are still emitted with their composition locals applied. If a test harness can run one of these blocks without an applier, it should still hit the invalid-applier failure and throw.